The logging wrappers carry meaningless parameter names such as arg0, arg1, arg2 and paramObject. This makes the methods hard to read and the IDE hints useless. The throwable arguments of the audit logger's trace, error and log overrides should have descriptive names that match the rest of its methods, with no change in behaviour.

LogAuditTypedLogger forwards each call to two loggers, theLogger and theNewLogger. Most of its overrides already use readable names like msg_text, msg_object and lvl. Three overrides still use opaque placeholders. In trace, both parameters are arg0 and arg1. In error(String, Throwable) the cause is arg1, and in log(Level, Object, Throwable) it is arg2. The interface ILogIPFLogger and the base LogTypedLogger are getting descriptive names in the same pass (msg, t, level, detail), so these leftovers would stand out.

I'll rename them in place. In trace, arg0 becomes msg_object and arg1 becomes throwable, and the causes in error and log also become throwable. This keeps the file's own msg_ naming style instead of importing the base class's shorter msg and t. Java does not bind overrides by parameter name, so the mismatch with the interface is harmless. Each body must pass the renamed variable to both loggers, and the argument order must stay as it is. Nothing else in the file needs to change. Since behaviour is unchanged, a test only needs to confirm that both delegates still receive the same message and throwable.